The handraw course list identifies its row kinds (title header, text guide, video guide) by bare integers, and the adapter and fragment have to agree on them silently. I want those row kinds named in one place so the two sides cannot drift apart and the mapping is readable.

Today `onCreateViewHolder` in `HandrawCourseAdapter` branches on raw values. 1 builds a `TitleHolder` from a plain `TextView`. 0 inflates `layout_handraw_course_1` into a `GuideHolder`. 2 inflates `layout_handraw_course_2` into a `VideoGuideHolder`. Anything else falls to the else branch. `HandrawCourseFragment` sets `type` to those same numbers when it builds the header, course and case rows. The only link between the two is a comment ("1: title, 0: guide, 2: video guide"), so a typo on either side gives a row the wrong holder or the else path.

I'll give `HandrawCourse` named constants `TYPE_TITLE`, `TYPE_TEXT` and `TYPE_VIDEO` that hold the existing values, so behaviour doesn't change. I'll use them in the adapter's branches and in every place the fragment assigns `type`. I'm keeping int constants rather than an enum because the view type still has to be an int for RecyclerView. A test should check that each constant still maps to the same holder class as the old numbers did.